When a server reply can't be parsed as JSON, or lacks a boolean "error" field, the user sees nothing and the failure goes unnoticed. Such replies should show the same "network request failed" tip that other failures show, so the user knows the request didn't succeed.

In GetCallBack the response handler builds a JSONObject from the response and calls getBoolean("error"). That call throws when the field is missing or is not a boolean, and the constructor throws on text that isn't JSON. Both cases land in the JSONException catch, which today only prints the stack trace. The comment says it plainly: such a reply falls into the catch and no tip is shown. The user gets no feedback. The request might as well have hung.

The fix is to call mIShowTips.showTips("网络请求失败!") in that catch and to update the comment so it matches. I'm reusing the network-failure wording rather than writing a separate "bad data" message, because to the user a garbled reply is a failed request. The Lo.k log after the try still runs either way. I still need to check that the callback's failure path uses this same string, so the two stay consistent. A test should feed the handler a non-JSON body and a JSON body with no "error" field, and confirm that showTips is called once with that text in each case.